The codebase logs through a shared Logger whose level methods have one-letter names: d, i, w and e. At call sites these read poorly, are easy to confuse, and do not match the level names people actually use. We want the logging calls across the app to use full, readable level names: debug, info, warn and error. This covers the Java and Kotlin files alike, including the video player, course screens, push, statistics and image picker code. Messages, tags, arguments and levels must stay exactly as they are. Only the method used at each call site changes.

Right now every call site goes through Logger.d, Logger.i, Logger.w or Logger.e. In the gesture controller these cover several cases. onError warns with the what and extra codes before asking the listeners. The catch blocks around mediaPlayer.pause() and seekTo() log errors, and the pause catch passes the exception. The fast-forward path warns when the duration is 0. The advanced-refresh worker and handler warn when stopped by the user, when the controller reference has been cleared, or when a message code is unknown. The need here is readability and consistency, not behaviour. Each call should map one-to-one onto its long-named counterpart at the same level: w becomes warn and e becomes error.

I am renaming at the call sites across the project instead of wrapping or aliasing, so one naming style remains. The Logger class itself still needs a look. It has to expose debug, info, warn and error with the same overloads the old methods had. Those overloads are a tag plus a format string with varargs, and a tag, a message and a Throwable. Some calls pass an exception, such as the pause failure here and several IjkPlayer catches. Others pass format arguments like %d, and Kotlin callers pass interpolated strings. I also need to decide whether the short names stay as deprecated forwards for files I do not touch, or go away entirely. If they go away, every remaining caller must be updated in the same change or the build breaks.

The one edge case is overload resolution. A call with a trailing exception must still bind to the Throwable overload and not get swallowed as a format vararg. A small test on Logger should confirm two things: each long-named method writes at the matching level, and a passed exception still reaches the output. Beyond that, a successful compile of both Java and Kotlin sources is the main check.